The abstract summary-screen binding's constructor takes about seventy view parameters with placeholder names like summaryValue17 or unusedValue9. Nothing in the signature says which view belongs in which slot. Because most slots share the same type, swapping two arguments still compiles but quietly binds the wrong view to a field, which the class comment already warns about. I want each parameter named after the view it carries, so the constructor can be read and checked against its fields and its callers. Argument order, types and runtime behaviour must stay exactly the same.

Right now the protected constructor of ApplicationSummaryBinding takes a PtsbButton, a ConstraintProgressBar and a ConstraintLayout. After those comes a long run of PtsbTextView and TextView parameters named summaryValue1 to summaryValue38, summaryLabel1 to summaryLabel3, unusedValue1 to unusedValue25, and unusedLabel1 and unusedLabel2. After calling super with the binding component, root and local field count, it copies the summary-named parameters into the public fields: summaryValue1 into tvAddress, summaryLabel1 into btnEditAdditional, summaryValue38 into labelUsTin, and so on. The unused-named parameters are accepted but never stored. To see which view a given argument ends up in, a reader has to count positions or follow the assignments one by one.

The problem is purely about readability and reviewability. The slots are nearly all PtsbTextView, so the compiler cannot catch an ordering mistake, and the class comment calls that risk out. With opaque names, a reviewer cannot look at the signature and confirm that, say, the thirteenth text view is the first-name field. The parameter names need to carry that meaning.

I am renaming every parameter to the name of the field it fills: btnContinue, progressTop, rootLayout, tvAddress, tvBranchCounty, through tvUsTin and labelUsTin. For the parameters that are never stored I use descriptive names that fit the same naming pattern, such as tvAdditional, the tvLabelAdditionalQuestions and tvLabelPersonalDetails families, tvLabelSummaryDependentChildren, tvRegulatory, tvSummaryHeader and tvSummarySubheader. They probably match view ids in the layout, but that still needs a look.

Each new name has to replace the old one at the same position with the same type. I am walking the list alongside the old one to confirm this. The six unused slots between labelIndustry and labelBranch become the six tvLabelAdditionalQuestions names. The sixteen slots after labelBranch run from tvLabelContactDetailsHeader to tvLabelSummaryAddressHeader. The two unused TextView slots become tvSummaryHeader and tvSummarySubheader.

The body keeps the same field-to-argument mapping, now written as this.tvAddress = tvAddress and so on. Since the parameters shadow the fields, the this. qualifier is now required on every assignment, and it is already there. I could instead change the assignments or add a builder, but that would alter the type's shape. A rename alone leaves the public field set and the constructor's binary signature untouched.

Java binds arguments by position, so callers need no change. The concrete subclass that calls this constructor should still be checked to confirm its argument order matches the names I am giving. If it turns out to pass views in a different order, that is a real mis-binding that the new names would expose, and it deserves separate attention. The unused parameters stay unstored, as they are today.

A test should pin down that the mapping is the same after the rename. Inflating the summary layout through the binding should give fields that reference the views with the matching ids. For example, tvFirstName should be the first-name view, labelUsTin the US TIN label, and btnEditEmail the email edit control. The field set and the constructor's parameter count and types should also stay unchanged, so nothing that depends on them breaks.